In the schema cache dialog, a failed schema fetch (for example, wrong credentials) disables OK permanently. Even after the user switches to "don't cache schemas", or a later fetch succeeds, OK stays greyed out and the only way out is to cancel. OK should become usable again in both cases, so the user can continue without caching.

In SchemaCachePanel's fetch handler, a null result from listProvider disables okButton and clears the "cache selected" radio. No other path re-enables it. A successful fetch adds and checks the schemas and clears the "don't cache" radio, but it leaves okButton as it was. disableSchemaList, which takes DONT_CACHE_SCHEMAS, only disables the table and the selection buttons. So one failure leaves OK dead for the rest of the dialog.

I set okButton enabled in two places. The first is the success branch, after markCurrentSchemas. The second is disableSchemaList, because "don't cache" is valid no matter what the fetch did. Doing it there rather than in the radio's listener means every route into the "don't cache" state gets OK back. The empty-result branch presumably never disabled OK, so it needs nothing. I also update the comment and the Javadoc so they say when OK comes back. The test opens the dialog with a wrong password and accepts the two message prompts. It then presses the SchemaCachePanel_2 and SchemaCachePanel_15 buttons, probably "don't cache" and then OK. It asserts that getCacheOption is DONT_CACHE_SCHEMAS and that getCacheList is empty.